In every typing screen's options menu, the Rate and Share entries must reach their handlers. When online, Rate opens the app's store page and Share opens the share sheet with the store link. When offline, nothing launches and a "No Internet Connection.." toast appears.

Every typing activity's onOptionsItemSelected checks the clicked item against R.id.rate and R.id.share. These are the Indonesian, Arabic, Bangla, Russian, Japanese, Marathi and Punjabi screens, plus one more. Those names are very generic. They probably clash with same-named ids elsewhere in the project or its dependencies, or no longer match the items the menu resource declares. If so, a tap in the real menu may never reach the right branch. I want distinct ids for these two entries and will match on those in every activity. Matching on title or position would break silently.

The menu resource probably needs updating so its items carry the new ids. I also need to check every handler, including the switch-based ones in the Arabic and Marathi screens. The network logic stays as it is: null check on the active NetworkInfo, then isConnected, with a centred toast on failure.

The test should build the options panel through onCreatePanelMenu on a RoboMenu. It should assert that the more-apps, rate and share items exist and are visible. Then it clicks each one online and checks the resulting intents. Offline, it checks that no activity starts and that the toast appears.